The trip summary screen no longer works with the app's current statistics state. Its date navigator, driver chips, period selector, summary cards, day chart, status breakdown, fuel card and pending-trips notice still read from the old per-driver filter and its old state shape. Those no longer line up with the view model that now produces the report data. The screen should draw from that view model and its state, with every section behaving as it does today: the same loading card, the same empty-period handling and the same visibility rules, so drivers see the same report.

Today `showScreen` takes a `DriverFilter`. If defaults are invalid, it fetches one from the nearest `ViewModelStoreOwner` through `ViewModelFactory.obtain`. It collects `filter.state` and `filter.drivers`, then casts the state value to `CategoryState` throughout. From that state it reads `period`, `selectedId`, `loading`, `summary` (a `Summary`), `days`, `verdicts`, `fuelRoi` and `pendingCount`. The consumption setting comes from `DemandConfig.consumption` as a `RealConsumption`. `showDateNavigator` and `showFilterChips` both receive the same filter, and the chips iterate the list as `Driver` objects.

The report data now comes from `StatsViewModel`, and its state is a `TripStatsState` with different names. The flow is `uiState`. The driver list is `vehicles`, whose items are `VehicleEntity`. The period is `range`, the selected id is `profileId`, loading is `isLoading`, and the per-day list is `dailySeries`. The verdicts are `statusBreakdown`, the ROI is `rate`, and the summary is a `LedgerResult`. The consumption setting moves under the vehicle as `vehicle.fuelSpec`, typed `FuelSpec`. Every `CategoryState` cast here would fail against the new state, so the screen has to follow.

I could keep the old type alive as an adapter that maps the new state back into `CategoryState`. That would only add a translation layer that has to be kept in sync. Instead, I'll point every reading site at the new fields directly and change the three signatures to `StatsViewModel`. The default lookup keeps the same `ViewModelFactory.obtain` path with the new class, so a missing owner still returns early and recompositions with valid defaults still keep the caller's instance. The dirty-bit handling and the `0x80` marker stay as they are.

The control flow must not change. The chips appear only when the vehicle list has more than one entry. While `isLoading` is true, the loading card is drawn and the rest of the report body is skipped. A null summary, an empty series, or days that are all zero fall through to the empty-period branch, which now reads `range` for its current-period check. The day chart is skipped when `range.range` is `DAY`. The fuel card still needs both `rate` and a non-null fuel spec. I need to check whether `vehicle` itself can be null, because the old code read the consumption directly and a null vehicle would now throw before the null test. The pending notice keeps its `> 0` test and its Spanish text.

Beyond this file, callers of `showScreen` and `showDateNavigator` need a look so they pass the new view model. The lambdas built here also need checking, such as the `SummaryContent` that receives `reportState` and the remembered load and select callbacks. They probably cast the state or the filter internally and need the same renames. `showFilterChips` passes its selection to the view model, so the selection call must match whatever setter `StatsViewModel` exposes. Other screens are moving to `Function0`-style callbacks and renamed state types in the same sweep, so I'll keep this file consistent with that.

A test should pin down a few things. The chips row appears only for two or more vehicles, and the selected chip matches `profileId`. The loading state shows the loading card and skips the rest of the report body. An all-zero `dailySeries` yields the empty-period view. A `DAY` range hides the chart. The fuel card appears only when both the rate and the fuel spec are present. The pending notice shows the count from `pendingCount`.